Call-request handlers and other screens still build their busy/prompt dialogs through the old AlertDialog builder in the widget alert package. That builder is being retired in favour of one shared, chainable dialog builder used across the app. The call handlers need to use it too, so every dialog behaves the same and the old class can go.

Right now VoiceCallRequestHandler, when callControl is non-null and isBusy(), constructs an info dialog through com.selsatec.android.widget.alert.AlertDialog.Builder. It titles the dialog with general_prompt and formats the message with the caller's remark nickname, and then the request is dropped. The same package now provides AlertDialogs with a nested AlertDialogBuilder. That builder extends android.app.AlertDialog.Builder, overrides the setters to return its own type, and applies a canceledOnTouchOutside flag, defaulting to true, in create(). Other call sites such as VideoCallRequestHandler and BigFileViewerActivity are moving to it as well. Probably the old AlertDialog class is being removed, so this file has to switch or it stops compiling.

The fix is only to swap the import and the builder's constructor. The chain of setTitle, setMessage and setPositiveButton keeps working because AlertDialogBuilder overrides those setters. Any setter used further down the chain that the new builder does not override would return the platform builder type, which is fine as long as the result is not assigned back to AlertDialogBuilder, but it still needs a look. Dismissal behaviour could differ from before, since touching outside now cancels by default. A test should pin down that while the call is busy the dialog shows the caller's name and that no incoming-call dialog opens.